The update-step class is named `UpdateRequest2`. The name says nothing about what the class is: one step of an update, carrying the state it updates and the value it brings. It should get a descriptive name. Every cast, signature, field type and test that refers to it should follow, so the code reads clearly and still builds.

`UpdateRequest2` holds a `state` and a `value` and exposes `valueState` as another name for `state`. The numeric suffix is unclear and hides its role, so I am renaming it `StateUpdateStep`, which matches its doc comment ("one step of an update"). In `FourValueCaseLambda`, two branches cast `p1` to this type before calling `AnimationSupport.prepare` or handing it to the drag decider. Those casts have to name the new type, or they fail to compile. I am keeping behaviour exactly as it is: same fields, same `valueState` accessor, and the local name `updateRequest` stays.

The rename reaches beyond this file. `DragAnchor.lastRequest`, the `AnimationSupport.prepare` signature, the Java cast in `ConsumerAdapter`, `AmountDispatchFunction`, and the tests that build instances all need updating. A comment in `ConsumerAdapter` mentions the type by name, so it should change too. The existing tests of the consumer dispatch and the clamped cancellation should still pass under the new name. I still need to search the project for any remaining `UpdateRequest2` references, including strings.